The data class that models a row of the Interval table, meaning a time window of a route with its own travel times, is named Station, and its ID field is called stationId even though it holds the IntervalID. This misleads anyone reading the DAOs, the view model or the tests, because the project already has real station types such as StationInfo and StationInterval. The class and its ID field should have names that match what they hold, with no change in behaviour.

Today Station carries stationId, routeId, startTime, endTime and weekend. Its own doc comment admits that stationId is really the IntervalID that StationInterval rows refer to. The name leaks everywhere. IntervalsLoader keys its map by Station and calls loadByIntervalId(it.stationId), and its comment claims each "station" is keyed to its next interval. TimetableViewModel builds HashMap<Station, Int> durations, and TimeSlotMapper takes that map as its intervals. The ScheduleDao doc says it "carries them in Station objects". I will rename the class to RouteInterval and the field to intervalId. That fits the table and the existing StationInterval.intervalID naming better than the other option, which is to keep the class name and only fix the comments.

The rename is purely mechanical. The constructor argument order and the data-class equality stay the same, so hash-map keys behave as before. Every import and use has to follow: InsertAdapter's kind 10 binding, DbDownloaderWorker's mapping from DTOs, SampleCity's fixture loader, getListById's return type, and the comment in IntervalsLoader. The stale "Station objects" wording in the ScheduleDao doc probably deserves the same fix. In this test, appDatabaseKeepsIntervalsSettingsAndTaxis should still insert an interval with id 7 for route 1, read it back equal via getListById(1), and confirm that the joined RouteStop and the StationInterval lookup by interval 7 are unchanged.